When the menu list is built with the three-argument constructor, searching and then clearing the search loses menu entries. Later filtering works on an emptied list. The full list of entries should come back once the filter text is cleared, however many times the user filters.

In the three-argument constructor of MenuAdapter, mFilterMenuList is assigned the same list object as mMenuList. The adapter's filter reads from mMenuList. When the constraint is empty after trimming, it returns mMenuList itself as the result. publishResults then clears mFilterMenuList before copying the results into it. Because both fields share one list, that clear empties mMenuList too. Every later filter then starts from nothing. The four-argument constructor already copies the list, so the simplest consistent fix is for this constructor to copy as well, building a new ArrayList from menuList. I prefer that over changing publishResults to detect aliasing, because it keeps the two constructors alike and removes the shared state at its source.

The empty-constraint path can still hand mMenuList to publishResults. With separate lists, clearing the shown list and then copying the full one into it is fine, and I update the comment to say so. The comment noting that a null constraint throws stays as it is. A test should filter with text, then with an empty string, and check that the item count equals the original size. It should repeat that cycle to confirm nothing is lost over time.